Several Hikvision screens misbehave on unusual data or after they close. In the device list, a reused row can keep a signal or opened-case icon from another device. If GetAllDevices returns an HTML error page, the devices screen should show the usual "Произошла ошибка при запросе. Повторите попытку позже" toast. A new-rule screen for an object with no areas should stay open with nothing to pick and no spinner left running. The rules and partition screens must stop listening for broadcasts once destroyed, so dead screens are not kept alive or redrawn.

The HikvisionTest suite already checks that a recycled device row does not keep the battery icon's opacity from another device. It does not check the other per-device icons. If the list adapter only sets the signal or tamper image when a device needs it and never clears it, the door's row can inherit them from a recycled view. For the door, a recycled view from row 2 (the leak detector that is offline) can keep the offline signal, and a recycled view from row 1 can keep the opened-case icon. I still need to look at the adapter's getView. The fix is probably to clear both ImageViews when no icon applies, the same way the battery opacity is reset. The test builds a row for position 2 and another for position 1, passes each back as the convertView for position 0, and asserts that the door's drawable is null in each case.

For the devices request, the existing test covers a failed request that ends in the error toast and an empty list. A response that arrives but is not JSON follows a different path. Gson probably throws while parsing, and unless that is caught, the user gets no message or the screen crashes. The wanted behaviour is the same toast as for any other request failure, rather than a separate message. I still need to check where HikvisionApiDevicesList parses the body and make sure a parse failure leads to that toast. The test returns an HTML body from GetAllDevices, builds the screen again, and waits for the toast. It calls ShadowToast.reset() first so it cannot pass on the toast left by the earlier case.

NewRuleActivity replaces areaValues with the parsed list and then calls setMaxValue(areaValues.size() - 1). For an empty list that is -1, which NumberPicker most likely rejects with an exception. That would break the callback before the spinner is dismissed. I want the screen to stay usable: the picker is left alone when the list is empty, because there is nothing to choose. I prefer skipping the setup over clamping the maximum to 0, because clamping would also install a formatter that reads areaValues.get(0) from an empty list. The test serves "[]" from GetPartitionData. It waits for the spinner to stop and asserts that the area picker's maximum is still 0.

SchedullerActivity registers mMessageReceiver for "redrawRules", and HikvisionSubSystemControl registers updateStopReceiver for "stopRefreshing". Neither unregisters its receiver. LocalBroadcastManager therefore holds each destroyed activity, and a later broadcast could redraw or dismiss things on a dead screen. I will unregister in onDestroy, before super.onDestroy(). I considered pairing registration with onResume/onPause instead. But the rules screen probably needs "redrawRules" while another screen is on top of it, for example after a rule is added, so unregistering in onPause would miss that update.

The same leak exists in FamilyAlarmsListActivity and NewAlarmUser, and those get the same fix. Their own test file covers them with "someAlarmSeen" and "sendDataBroadcaster".

To pin the receiver fix, I read LocalBroadcastManager's private mActions map through ReflectionHelpers. While the two screens are open, the test asserts that both action keys are present. After both controllers are destroyed, it asserts that both keys are gone. This only works if no other live receiver registers the same action, which holds here because the test opens only these two screens.